The internal hooks that IFC entity classes implement for loading, resetting, describing, checking and storing their STEP attributes go by different names from class to class. Some classes use resetState, one uses clearState, and one uses getAttributeTypes where the others use getAttributeClasses. Every entity class, starting with IfcConnectionGeometry and its subclasses, should use the one set of names that the shared internal base class expects, so that loading, validation and writing reach every entity in the same way.

Right now IfcConnectionGeometry declares loadAttributes, resetState, getAttributeNames, getAttributeClasses, checkAttributes, setAttributeList and getAttributeList. Its siblings do not agree with it or with each other: IfcAirToAirHeatRecovery uses clearState, and IfcUnitAssignment uses getAttributeTypes. These are package-private methods, so a name that does not match the base class's declaration is probably not an override at all. Depending on how InternalAccessClass declares them, that either fails to compile or leaves the subclass hook uncalled without any error. I will rename them to the base-class vocabulary across the hierarchy: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Keeping the old names as forwarding aliases is an option, but it would leave two names for each concept and let the drift come back.

The bodies stay exactly as they are. Here initialize reads nothing, destruct only nulls listeners, and the attribute arrays are empty. The super.destruct() chains in subclasses such as IfcConnectionCurveGeometry and IfcConic have to follow the rename, or they will call a method that no longer exists. The final modifiers stay, and Javadoc that mentions the old names needs updating too. Any callers elsewhere in the project still need a check. Tests should load a concrete subclass and confirm its fields are filled, check that the demanded-attribute report flags a missing mandatory attribute, and confirm that destruct clears listeners up the chain.